The refund-in note list screen has several paging and refresh glitches. After applying a filter, the old rows stay on screen until the reload finishes. Tapping a row that holds no note can crash the app. Once every page is loaded, further scrolling stops triggering loads for good. A failed or empty later page wipes the totals for rows already on screen. The list should stay consistent with its data and the counters at all times.

When the filter result comes back, the code clears `list` and `listWareinh` and starts `MyTask`, but it never tells the adapter. The ListView keeps drawing stale rows against an empty backing list until the task rebinds it. That is confusing, and it can probably cause inconsistent-state errors if the user scrolls. I'll call `notifyDataSetChanged` right after the clear, guarded for a null adapter because the first load may not have created one yet. In the item click handler, `getItemAtPosition` can return null, for example for the footer. Casting and putting that into the intent leads the edit screen to fail, so I'll return early when it is null.

The load-more path has a flag problem. When `showNumber == finaltotal`, the code hides the footer and shows the "all loaded" toast, but it leaves `isLoading` set. The flag is probably set when the scroll triggers this path, so it stays true. I'll clear it there.

In `onPostExecute`, a null result covers errors, failures and a zero total. The code currently zeroes `showNumber`, `finalMoney` and `finalSum` regardless. On a later page that discards the valid counts for rows still in `list`. I'll zero the counters only when `list` is empty and keep rebinding the adapter as it does now. Tests should cover four cases: a filter change showing an empty list right away, a tap on the footer doing nothing, scrolling after the last page without getting stuck, and a failed second page keeping the first page's totals.